Index/value pairs built in DispatchingSupplier, along with several other pair-producing spots, use a project-local ValuePair type. Their consumers expect standard Kotlin pairs, so these values do not work directly with Kotlin collection and map helpers. They should produce kotlin.Pair throughout.

In DispatchingSupplier's invoke branch, the loop walks the elements with an index i and appends a ValuePair of (i, 10 raised to nextInt) to arrayList. Before each append it checks i >= 0 and calls CollectionsKt.throwIndexOverflow otherwise. ValuePair is our own type. That breaks any code downstream that treats these entries as Kotlin pairs, for example when passing them to MapsKt helpers. I could write a converter at each consumer, but building kotlin.Pair at the source is simpler and keeps every producer uniform. The sibling classes (AnalyticsEventHandler, RowIndexMap, RecipeFilterViewModel and others) get the same swap.

Here I only need to import kotlin.Pair and construct it with the same boxed Integer and Double. The overflow guard and the index advance stay as they are. Callers that read .first or .second fields must switch to getFirst() and getSecond(), as RowIndexMap does. A test should assert that each entry is a kotlin.Pair holding the expected index and power of ten.